The scroll and screen code still types its callbacks and coroutine bodies against the unclearly named interfaces p3.a_2 and p3.e_2, with entry methods c() and j(). That makes BringIntoViewCoroutine, ParentRectProvider, BringIntoViewSpec and the screen lambdas hard to read. It also keeps them from interoperating directly with anything that expects the standard Kotlin function types. We want every one of these classes to use the standard zero- and two-argument Kotlin function interfaces and their invoke methods. Behaviour must stay exactly as it is, so bring-into-view requests and the composable callbacks keep working unchanged.

BringIntoViewCoroutine is a SuspendLambda with arity 2 that implements p3.e_2. Its two-argument entry point is named j. It creates a fresh instance per call, stores the CoroutineScope on that new instance, and runs it. The bounds provider is held as a Lambda field but is passed around and cast as p3.a_2: in the constructor, in the copy made inside j, in create, and again in invokeSuspend before the provider and bounds children are started. ParentRectProvider, ProviderRequestCoroutine, BringIntoViewSpec and several Compose lambdas (ActionHandler, BarContent, ProductScreenContent, SearchFieldLambda) use the same two interfaces. So the need is consistency across a whole set of files, not a bug inside this one.

The fix is to swap p3.e_2 for Function2 and p3.a_2 for Function0, renaming j to invoke and c to invoke. I don't want a wrapper or adapter around the old interfaces. That would keep two parallel callback types alive and still force casts at every boundary. The field here is typed Lambda, and that can stay: the constructor receives the bounds provider as a Function0, so casting the field back to Function0 holds. Every cast site in this class has to change together. If one is missed, the code probably won't compile, or it fails with a ClassCastException at runtime because the object no longer implements p3.a_2.

Ordering matters too. BringIntoViewSpec.bringIntoView, ParentRectProvider and ProviderRequestCoroutine all have to switch in the same step, because BringIntoViewCoroutine passes Function0 values into them. Before finishing I still need to search for any remaining callers that construct these classes with p3.a_2 or call j or c reflectively or through a p3.e_2 reference. Other implementations of p3.e_2 in the project may also still exist, and they would no longer line up with anything invoking through Function2.

A test should drive a bring-into-view request through the modifier node and confirm three things. ParentRectProvider.invoke returns null when computeTargetRect returns null, and otherwise returns the parent rect. The provider child starts before the bounds child. invokeSuspend still returns the value of the second start. For the composable classes, invoking via Function2 with the changed flags should render the same content as before.